The widgets (delay, service, allocate, release, source, sink) create their connectors and dispatch on event states using bare integers. Examples are `new Connector(this, 0, 10, 0, 0)` and `event.getState() == 2`. A reader has to check comments or other classes to learn that 0 means arrival, 1 means dequeued, 2 means departure, or which number means incoming or west. That makes the widgets hard to read and easy to get wrong when a new one is written. The meaning of these values should be visible where they are used, and behaviour must not change.

Right now WidgetDelay builds an input connector with direction 0 on side 0 and an output connector with direction 1 on side 2. Its event handler branches on state 0 (arrival: record the arrival, sample a delay, emit state 2), state 1 (throw, since there is no queue), and state 2 (pick an outgoing arc, record the leave, emit state 0 at the next widget). The only place those numbers are explained is in comments like "state 0: arrival". The same pattern is copied into the service, allocate, release, source and sink widgets.

I'll use named constants that the Connector and Event classes either already have or will get: Connector.INCOMING/OUTGOING, Connector.WEST/EAST, and Event.ENTER/DEQUEUE/LEAVE. They must keep the exact integer values the code relies on now. That means INCOMING=0, OUTGOING=1, WEST=0, EAST=2, ENTER=0, DEQUEUE=1, LEAVE=2, so nothing saved or simulated behaves differently. I'm keeping the int-based constructors and getState and not switching to an enum. An enum would ripple into serialization, the Event and Connector APIs, and every caller, which is much more than this cleanup needs. I'm leaving the length argument (10) and the connector index as literals, because those are parameters, not codes.

All widgets have to change together so no hard-coded 0/1/2 remains. The places to grep are every `new Event(..., n)` and every `getState() ==`. The existing state comments can stay. A test should confirm that the constants equal the old values, that a delay widget still turns ENTER into LEAVE at the later time and LEAVE into ENTER at the next widget, and that DEQUEUE still throws.